ReadArea's toString finishes its text through a general text utility that isn't meant for this kind of formatted output. The tail of the output (readyAheadBytes and the closing parenthesis) should come from the project's formatting helpers instead, and the output text must stay exactly the same.

Today toString starts a builder with FormatUtil.startBuilder, passing offsetBytes and the "Area(offsetBytes=" and ", readyAheadBytes=" fragments. It then calls TextUtil.finish to add readyAheadBytes and ")". The output is labelled Area rather than ReadArea, as the comment says, and that label has to stay. The goal is to stop relying on TextUtil here and route the finishing step through the formatting package. I'm switching to LambdaCache.finishWithLong, keeping the same argument order (value, suffix, builder), so the call reads the same and can go in as a drop-in replacement.

With that, the TextUtil import is no longer used in this file, and I'll replace it with the app.format one. I still need to check that finishWithLong appends the long in plain decimal and then the suffix, the way TextUtil.finish did. Otherwise negative or very large values could come out formatted differently. A test should check the exact string, for example "Area(offsetBytes=0, readyAheadBytes=-1)", and one case using Long.MAX_VALUE. Other classes that call TextUtil.finish the same way probably need the same switch.